The makeup video screen builds its ExoPlayer instance twice during setup. The first instance is discarded without being released, and only the second gets the media item and listener. This wastes resources on every screen open. The screen should build a single player and use it for playback.

Right now the setup code assigns `player = new p_2(this).a()` and then, right after computing `proxyUrl` from `Application.getProxy(...).getProxyUrl(videoUrl)`, assigns a second `new p_2(this).a()` to `player`. The first instance is never released or attached to anything, so it probably lingers holding decoder and thread resources. The second instance is the one that gets `b0_2.a(proxyUrl)`, the `PlayerListener`, and `S(true)`. The mehandi video screen has the same duplicate, so I'm making the same fix there.

The fix is to guard the second construction with `if (player == null)`. The first assignment has just run, so the guard always skips and the first player is the one wired up. That keeps the change small. A bare delete would also work, and I could drop the dead check later. I also remove the outdated comment about the replaced player. A test should check that only one `p_2`-built player exists per setup and that it gets the media item and listener.